The player crashes with a NullPointerException when it is given a URL whose parsed path is null, for example an opaque URI or one with no path. This happens both when the media source is built and when the audio type is chosen at playback start. Such URLs should play, or fail gracefully, instead of crashing. Separately, when playback completes, the reported duration is cleared by the state reset, so callers that read the duration after completion get a wrong value. The last known duration should be kept after completion.

Uri.getPath() can return null for URIs that have no hierarchical path. Two places call toLowerCase() on it directly. One is the media-source builder, which checks for a ".flv" suffix and then passes the path to s0_2.r0 to infer the content type. The other is the playback start path, which picks audioType from the extension. Either one throws before the player gets a chance to report an error. The fix I want is to treat a null path as an empty string. In the source builder I compute the path once into a local and reuse it for both the flv check and the content-type lookup. An empty string matches no extension, so control falls through to the generic branches. Whether s0_2.r0 handles "" cleanly needs a look, but an empty string should be no worse than an unknown extension.

In the completion handler, playState becomes 11, then resetState() runs, and it probably zeroes duration along with other fields. Listeners then see no duration. Before the reset I capture Math.max(duration, currentPosition) and write it back afterwards. Taking the max also covers live or unknown-length streams, where duration may be smaller than how far playback actually got.

Tests should cover a URL with a null path through both entry points, with no exception. They should also check that after completion the duration equals the larger of the last duration and the last position.